The video header on the detail screen cannot get a player. QVideoPlayerView asks dependency injection for a video-qualified ExoPlayer 2 player and a DataSource.Factory, and the app module does not provide them. Opening a video item should play it in the header without failing.

QVideoPlayerView now imports its qualifier from app.di.Names.Video and asks Koin for a DataSource.Factory. The only player in videoModule is the app-lifetime NowPlayingPlayer single, which wraps one shared ExoPlayer together with the AudioOutputCallback and FlagStore. That player is not an ExoPlayer 2 SimpleExoPlayer, and it is not available under the video name. The header's layouts hold an ExoPlayer 2 PlayerView, so it needs its own SimpleExoPlayer. Reusing the shared player would also tie it to the now-playing state.

I'll register the SimpleExoPlayer under named(Names.Video) as a factory, not a single. That way each header view gets a fresh player it can release without breaking the next one. I'll bind DefaultDataSource.Factory(androidContext()) unqualified as another factory. Another unqualified DataSource.Factory definition elsewhere would clash with it, so that still needs a look. A Koin module check should confirm that both types resolve, and that two gets of the video player return different instances.